The JSON callback refers to OkGo's logger and to the underlying okhttp call through short, unclear names: a class `d` in `com.lzy.okgo.f` with a method `b`, and `Response.g()`. These names do not line up with the public OkGo API we build against, and they are impossible to read. The callback should use OkGo's documented logging utility and response accessors. Parse-failure logging and the check for a finished Fragment or Activity host must behave exactly as they do today.

Right now the callback imports `com.lzy.okgo.f.d` and calls `d.b("解析失败")` when parsing throws. `isTagHasFinished` reaches the okhttp `Call` through `response.g()` and then reads `request().tag()` to see whether the owning Fragment's Activity or the Activity itself is finishing or destroyed. These names are unclear. They probably match OkGo's `OkLogger` and `Response.getRawCall()`, but only in a build where those names were shortened. Against the regular OkGo artifact they would not resolve, or they would be fragile. I'll switch to `com.lzy.okgo.utils.OkLogger` and `getRawCall()`. I'm not adding a wrapper or a cached local, so the change stays a pure rename and the logic stays unchanged.

One open point is the log method. I'm mapping `d.b` to `OkLogger.d`, which assumes `b` was the debug-level call. That's probably right, but it should be checked against what `b` does before I rely on it. The null-guard chain in `isTagHasFinished` stays the same: null response, null raw call, null request and null tag all fall through. A detached Fragment with no Activity still counts as finished. Other files probably use the same short names and need the same treatment, so I should search the project for `com.lzy.okgo.f.` and `.g()` on OkGo `Response`. A test should check that a tag whose host Activity is finishing or destroyed is reported as finished, and that a null tag is not.